Several activities each define their own identical static helper for building a start intent. CustomQuizBuilderActivity, QuizReviewActivity and UpgradeActivity all put the navigation item into a bundle under the same keys. The builder's result handling also unpacks that bundle again by hand, and it has to remember to set the class loader. All this copying makes it easy for the screens to drift apart and means every new screen has to repeat the code. I want one shared way to start a screen with a navigation item and to read the item back from any intent, whether it is a start intent or a result.

Right now CustomQuizBuilderActivity has its own newIntent(Context, NavigationItemAsset). It puts the asset into a Bundle under KEY_NAVIGATION_ITEM_ASSET and attaches that bundle as KEY_INTENT_EXTRA. QuizReviewActivity and UpgradeActivity do exactly the same thing, each with its own class. In the builder's launching fragment, onActivityResult takes the bundle from the result data, sets the NavigationItemAsset class loader and pulls out the parcelable. BaseActivity already has getIntentNavigationItemAsset(), which does the same unpacking, but only for getIntent(). So the packing logic lives in three places and the unpacking logic in two.

I'll move both directions into BaseActivity as public statics. The first is newIntent(Context, Class<?>, NavigationItemAsset), so each caller names the screen it starts. The second is getNavigationItemAsset(Intent), which accepts a null intent and returns null when the extra is missing. getIntentNavigationItemAsset() then just passes getIntent() to it. I could keep a per-class newIntent that forwards to the shared one, but that keeps the duplication this work is meant to remove. Passing the class explicitly is simpler. The fragment calls newIntent(requireContext(), CustomQuizBuilderActivity.class, navigationItemAsset). In onActivityResult I fold the checks into one condition. The fragment still removes itself first. The quiz starts only when the request code matches, the result is RESULT_OK, the item is non-null and the activity is non-null. A null data intent now returns null from the helper, which keeps the early-exit behaviour. The helper marks the asset @Nullable, so it is looser than the old @NonNull parameter.

Every other caller of the three removed newIntent methods needs to move to the BaseActivity version. I still need to look through the project for them. A test should check that an intent built with newIntent round-trips its asset through getNavigationItemAsset. It should also check that a null intent and an intent with no extra both give null, and that the builder's result starts the quiz only when it is RESULT_OK and carries an item.